In the image viewer detail fragment, bundled asset images don't display. The generated asset URL is malformed because it is missing the colon after "file". Reinitialising the image board also discards the local path for the image. Images should load from assets and from their local copy.

The helper that builds a URL for a bundled image checks GestorRecursos.existsFileInAssets and then formats "file///android_asset/%s". With no colon that isn't a valid file URI, so whatever consumes it probably treats it as a relative path or fails to resolve it, and the asset never shows. The fix is to correct the format string to "file:///android_asset/%s". The else branch for non-asset images should keep working as it does now.

Separately, when mCtrlImageBoardView is disposed and reinitialised, the FileToDownload is built with mURLImage and a null local path. The board probably then has nowhere to read a cached or downloaded copy. getPathLocal(getActivity(), mURLImage) already exists in the fragment, so I'll pass its result instead of null. getActivity() can be null if the fragment is detached, and it's worth checking whether getPathLocal handles that. A test should check that an existing asset yields the "file:///android_asset/" form.